The user presenter, like the price, settings and verify-email presenters, refers to its reactive types by short, unclear names such as `e_2`, `b_2` and `a_2`. The same simple name `a_2` means different things depending on its package. Readers cannot tell which value is a stream, a subscription handle, a state holder or a scheduler, so the code is hard to review and easy to misread.

These type references should use the ordinary RxJava and Reactive Streams type names. Behaviour must stay exactly the same: same state flow, same threading, same disposal.

Right now `UserPresenter` builds its state holders with `a_2.y(LoadState.IDLE)`, keeps subscriptions in an `e.c.p.a_2`, starts username streams with `e_2.I(username)`, and observes state on `e.c.o.b.a_2.b()`. The fetch helpers `fetchPosts`, `fetchMediaPosts` and `fetchOlderPosts` return `i.b.a_2`. Every load and action stores its subscription in a local typed `b_2` before handing it to `disposables.b(...)`. Behaviour seems fine. The trouble is legibility. `a_2` is a seeded subject in `e.c.v`, a disposable container in `e.c.p`, a publisher in `i.b`, and a scheduler holder in `e.c.o.b`. That makes the class easy to misread.

From how they are used, I read these as RxJava 2 types. A subject seeded with an initial value and re-emitting it is a `BehaviorSubject` built with `createDefault`. The container that collects subscriptions is a `CompositeDisposable`, and the handle stored in it is a `Disposable`. The username source built from a single value is `Flowable.just`. The return type of the `fetch*` helpers is a Reactive Streams `Publisher`. The scheduler passed to `.n(...)` before rendering state is `AndroidSchedulers.mainThread()`. I plan to swap each reference for its readable counterpart, one for one, without reshaping any chain.

I could import `CompositeDisposable`, `AndroidSchedulers` and `Publisher` like the other types. Instead I keep them fully qualified, as the old names were at those spots. That keeps the mapping mechanical and matches what I am doing in `PricePresenterImpl`, `SettingsPresenterImpl` and `VerifyEmailPresenterImpl`. Those classes get the same treatment, including `Subscription`, `Subject` and `Schedulers.io()` where they use them. I also leave the chain method names alone: `.n`, `.r`, `.U`, `.h`, `.J`, `.b` and `.g`. Their meaning is still unclear, and renaming them is a separate, riskier step. I do need a full build to confirm every call still resolves against the renamed types, in this class and in the others.

The subtle parts are semantics hidden behind the renames. The four subjects must still start at IDLE. `bindPostsState` and its siblings run before the first loads in `start()`, and they rely on getting that initial value. When `username` is empty, the `Flowable.just(username)` source must still be replaced by `mediaPagingUseCase.a().J(ApiResponse::getBody)`, so that `fetchPosts` and friends store the resolved name. The `fetch*` helpers keep their `throws Exception` signatures, since they are used as mapping functions. In `flagPost`, the lambda still captures `postId`. Since only types change, none of this should move, but it is where a wrong mapping would show up.

Beyond the presenters here, other files probably still use the same unclear names. Use cases and repositories such as `profileUseCase`, `mediaUseCase` and `updateBioUseCase` return the things I now call `Flowable` or `Publisher`. Those declarations need a look so the types agree end to end. A leftover `i.b.a_2` on one side and `Publisher` on the other would either fail to compile or hide a mismatch.

For tests, I want to pin down that each state subject's first emission is IDLE and reaches the view handler on the main thread. A test should check that an empty username triggers the paging lookup and stores the returned name for later loads. It should also check that a non-empty username goes straight to the fetch. Finally, `stop` should clear `disposables` so that no further view callbacks happen. With a trampoline scheduler, these can run as plain unit tests before and after the rename.